Tests tap toolbar menu items through two near-identical helpers. One is private to the feed tests and takes a toolbar id. The other is shared but is tied to the screen's default toolbar. Tests in other packages also repeat the feed-lookup logic by hand. There should be a single shared way to choose a menu item on any toolbar. The feed lookups should be reachable from other test packages, so the tests stop drifting apart.

Right now FeedScreens has its own chooseMenuItem(activity, toolbarId, itemId). It finds the given toolbar, invalidates the options menu, waits until the item exists and then performs it, throwing an AssertionError if the item is not handled. StandIn.chooseMenuItem(activity, itemId) does the same steps, asserting with assertTrue, but it always looks up R.id.toolbar. The feed screens use notables_toolbar, which is the only reason the duplicate exists. I'll give StandIn's version a toolbarId parameter and delete the FeedScreens copy. Its private Toolbar import goes with it. The existing StandIn callers in FamilyTreeTest and AccountLinkingTest then pass R.id.toolbar explicitly. FeedActionsTest and CategoryFilterFeedTest switch to StandIn with R.id.notables_toolbar.

AccountLinkingTest walks the fragment list itself and casts the RecyclerView's adapter to NotablesCardAdapter. To share that, I'll make FeedScreens and its feed and adapter helpers public, so that test can call them instead. FeedScreens.feed waits until the fragment's views exist, which is sturdier than the hand loop. The hand loop could leave the feed null. Nothing new needs a test. The tests that already tap the filter and save items should still pass, and they confirm the reworked helper behaves as before.